The drag-source callbacks in Peca still carry the IDE-generated parameter name arg0. This is unlike the rest of the class and the project's Portuguese naming (evento is already used for the drag gesture). Rename the parameters to meaningful names without changing any drag-and-drop behaviour.

Peca implements DragSourceListener, and dragEnter, dragOver, dropActionChanged and dragDropEnd all take a parameter named arg0. dragGestureRecognized already names its event evento. Only dragDropEnd reads its argument: it hides the label when getDropSuccess() is true, so a stone released elsewhere stays visible in the hand. I rename each arg0 to evento so the class reads consistently. dragExit already has a sensible name, dse, and I leave it alone. This is a pure rename with no logic change. Parameter names don't affect the interface contract, so callers and the listener registration need no changes.

The same cleanup is happening elsewhere, for example the ponta parameter in PainelAreaJogo and the label variables in InterfaceGrafica. Here I just need to make sure every use of arg0 inside dragDropEnd is updated, so the body still compiles. A test would pin the existing behaviour: after a successful drop the piece becomes invisible, and after a failed drop it stays visible.